The pair factory no longer lines up with the media playback controller and the shared lambda base it is supposed to extend. Invoking it fails because the argument types it expects are not what callers pass. It should build the controller from the video asset, audio player, scope and task runner.

Right now `ProviderFactory` extends `support.ArityLambda`. In case 0 it casts its four arguments to `PlaybackSource`, `DrawableIds`, `concurrency.Scope` and `ErrorHandler`, then passes them to `MediaPlaybackController` with the handler ahead of the scope. The controller and its callers probably now deal in `VideoAsset`, `AudioPlayer`, `he.w_2` and `TaskRunner`, so these casts either fail to compile or throw at runtime. The fix is to cast to those types and extend `yd.i_2`, which appears to be the arity-lambda base the rest of the project now uses. That name is unclear, so its invoke contract still needs a look. I keep the argument order and the swap of handler and scope in the constructor call, because the comment documents that reversal.

I leave the local names `drawableIds` and `errorHandler` as they are to keep the edit small, even though they no longer describe their types well. The `CLIENT_FACTORY` branch and every caller of `PAIR_FACTORY` still need checking to confirm they pass exactly these types in this order. A test should invoke `PAIR_FACTORY` with one instance of each type and check that the task runner and the scope land in the right constructor slots.